Our list adapters extend a base adapter whose position and context accessors have one-letter names, `i(item)` and `g()`. That makes adapter code like the VIP plan list hard to read and easy to misuse. Callers should use descriptive names, `getItemPosition(item)` and `getContext()`, across every adapter and helper that uses them. How rows look and behave must not change.

Today VipAdapter marks the selected plan by comparing `selectedPosition` with `i(item)`. It pulls white, `color_999999` and black colors through `g().getResources()`. The field's doc comment also names `i(item)`. Both branches set all four styles, so reused rows never mix looks, and that logic should stay exactly as it is. The only problem is naming. A reader has to know that `i` returns the item's position in the data and `g` returns the context, and nothing in this file says so. I am renaming the calls to `getItemPosition` and `getContext`. I am not adding local wrapper methods in each adapter, because the base class is shared and per-adapter aliases would leave the unclear names in place elsewhere.

The rename has to reach every caller together, or the build breaks. That means LevelTableAdapter, PayTypeAdapter (including its doc comment), PayHistoryAdapter, DiamondAdapter, CallsAdapter, MessageAdapter, and VipLinkSpan, which calls `adapter.g()` from outside. Other files probably need a look as well. One thing to confirm is that the base class really provides `getItemPosition` and `getContext` with the same meaning, including what it returns for an item not in the data. A test should bind a few VIP rows, change `selectedPosition`, and check that only the matching row gets the selected backgrounds and white text while the others revert.